Other parts of the store cannot tell whether startup initialisation has run. Any caller that depends on setup, such as the image loader configuration, has no way to check before using it. We want a globally readable indicator that the store has finished initialising.

StoreInitializer sets things up at startup. For example, it initialises the ImageLoader with default display options when that setup is needed. Nothing records that this work happened, so code elsewhere can only assume it did. I want a shared place for the store's startup state: a small StoreState holder in core.state with a static int initStatus, documented as 0 until initialisation is done. The initializer sets it to 1 as its final statement, so the flag flips only once the rest of the method has run.

I'm using an int instead of a boolean so later states can fit without reshaping the field. A plain static field has no volatile or locking, so a reader on another thread may see a stale value; that still needs a look if callers poll it off the main thread. The readers of initStatus are probably among the other files changing, and they need checking. A test should confirm initStatus is 0 before initialisation and 1 after it, including when image loader setup is skipped.